Several test classes each save a signed-in user to shared preferences and then build ActivityMain by hand, repeating the same setup. I want one shared way in the common server test base to open the main screen as a saved user sees it, so these tests stay consistent.

Today MainActionsTest's @Before method, named openMain, saves a UserModel with mobile "09120000001" and token "t" through SharedPreferencesHelper(app). It then builds ActivityMain with Robolectric.buildActivity(...).setup().get(). DialogsTest and PdfViewTest repeat those same lines inline. That is the state the splash would hand over for a logged-in user. I am moving it into ServerTest as a public openMain() that returns ActivityMain, next to the existing openPage helper. The imports it needs move there too. I prefer this to a shared @Before in the base class because PdfViewTest and DialogsTest open the main screen inside individual tests, and some ServerTest subclasses must not start with a user saved.

The new name clashes in two places. ActivityMainTest already has a private openMain() that builds the activity without saving a user, then checks the recorded request's access-token header. I rename that one to openMainChecked and update its callers. MainActionsTest's @Before function would also shadow the helper, so I rename it to startMain and have it just assign main = openMain(). After this, each of those test classes can drop whichever of its SharedPreferencesHelper, UserModel, Robolectric and ActivityMain imports are now unused. The existing tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.